The drawing helper that every form item paints through is reached via a field on the shared bounds object whose name suggests it holds game data. It actually holds the painter that draws panels, icons, digits and sprites. Anyone reading the paint code of the text widget, labeled fields, paged lists or forms has to look up the type to learn what the field is. Please give it a name that says it is the painter. Painting and layout must behave exactly as they do now. This is a readability cleanup only.

Today `Bounds` declares `public Painter gameData` with the doc comment "the drawing object". `Form2` fills it with its painter before calling `paint`. All the drawing in `TextWidget` then goes through `b.gameData`: `drawPanel` for the focus and rim covers, `drawIcon` for menu indicators, chat animation frames, covers and plain pictures, and `drawDigits` for counts. `drawSpriteFrame` draws built-in pictures and `drawSpriteAt` draws the other sprite pictures, and `getSpriteOffsetX` and `getSpriteOffsetY` size them. The mismatch shows up inside a single method. `getPicWidth` calls `b.gameData.getSpriteOffsetX` on one branch and the static `Painter.iconWidth` on the next, so the same object goes by two names.

The cause is only naming. The field's type and its doc comment are both right, but the identifier describes something else. I'll rename the field to `painter`, matching its type and the local name `Form2` already uses when it assigns it.

I considered other ways. I could pass the `Painter` into `paint` as a separate parameter. That changes the signature of every item's paint method and how `Form2` drives them, which is far more churn than a naming fix needs. I could add an accessor and keep the old field, but `Bounds` is a plain holder with public `short` fields such as `top` and `height`, and an accessor for just this one would look out of place. Keeping both names as aliases would leave the confusion in place. A direct rename of the public field is the smallest change and keeps the class's style.

Behaviour must not change, so I'll touch nothing beyond the receiver expression. The panel style bytes stay as they are: 0 for the selected box, and 1, 2 and 3 for rim styles `r0` (or no rim), `r1` and `r2`. The icon offsets stay the same, including the `(availWidth >> 1) - textOffset` menu indicator position and the cover centring. The fight-flag refresh on `picData` stays, and so does the clamp in `getPicHeight`, which returns `parent.heightLimit` when it is not -32768 and the sprite is taller. The `picData2` overlay drawn with `true` as the last argument also stays. Because the field is public and read directly, the compiler will flag every caller I miss, which makes the rename hard to get half done. I should still search for any reflective or string-based use of the old name; there probably is none, but I'll check.

Beyond `TextWidget`, the callers I know of are `LabeledField` (its panel and the three icons 449, 450 and 451 in style 3), `PagedList` (the panel drawn when `bgColor` is -1) and `Form2`. In `Form2` that means the assignment in its paint path, the scroll-arrow icons 188 and 189, the tooltip panel and the animation icon. Any other `FormItem` subclass that paints will need the same edit. While in `Form2` I'll also fix a similar naming slip. `load` stores `parser.getDepth()` in a field called `formId`, and the loop's end condition compares against that depth, so I'll rename it to `depth` and correct the comment that calls it the form's id. Wherever that field is declared, and anything else that reads it, must follow.

For testing, a clean build is the main check. After that, a paint pass against a recording `Painter` should produce the same sequence of calls as before. Selecting a text widget with each rim style should still yield panel styles 1, 2 and 3. A menu row, a chat row and a cell with a count should still call `drawIcon` and `drawDigits` at the same coordinates. A built-in picture taller than a sized parent should still report the parent's height limit. Loading nested forms should still end at the right closing tag, which pins down the depth rename.